The elapsed-time counter on the Chromecast screen for live programmes misbehaves. When a new schedule arrives, the previous one-second timer keeps running next to the new one, so stale start and end values can still drive the elapsed time. After the countdown is paused and resumed, the timer does not start ticking again. When the view model is cleared, a timer that was never handed over for pausing keeps running. Wanted: exactly one timer per schedule, which pauses and resumes reliably and stops when the screen goes away.

When a schedule is set, the code creates `timerSubscription` by subscribing to `Observable.interval` straight away. The comment says this "only builds" the timer and that the resume/pause path (the comment calls it updateCountdown) starts or stops it through `pendingTask`, but subscribing already starts it. This causes three problems. A later schedule replaces the field without disposing the old subscription, so the old timer keeps ticking with the old `endTime` and `startTime`. Pausing calls `pendingTask.clear()`, which disposes the timer, and resuming only adds that same disposed object back, so nothing ticks. And `onCleared` only clears `pendingTask`, so a timer that was never added there survives.

I will keep the current start and end in fields, `timerStartTime` and `timerEndTime`, and move the subscription into a small `startTimer()` helper that captures those values as locals. When a schedule arrives, I clear `pendingTask`, dispose the current timer, store the new bounds, and start a fresh timer only when `startTime != 0L`. On resume, if `pendingTask` is empty and the timer is disposed, I rebuild it before adding it, but only when a schedule exists (`timerStartTime != 0L`). That way a zero-start schedule, which clears the duration text and sets elapsed time to -1, never gains a timer. I considered truly deferring the subscription until resume, but that would change when ticking begins for the first schedule. Restarting on demand keeps the current behaviour and fixes the dead-after-pause case. `onCleared` also disposes `timerSubscription` directly, not only through `pendingTask`.

One detail: a rebuilt interval starts again at tick 0. I still need to check whether `updateElapsed` uses the tick value or only the wall clock. Tests should check four things: setting two schedules in a row leaves only the second timer updating; pause followed by resume makes elapsed time advance again; `onCleared` stops a timer that was never added to `pendingTask`; and resuming after a zero-start schedule creates no timer.